The code that builds the "Match starts at" status text in SeriesAdapter uses misleading variable names. One suggests a UTC value though the time zone is set to the device default. One is called an "old" format though it is the 12-hour output format. One is called a parsed date though it holds formatted time text. The names should say what the values are, and the status text must not change.

The code sets `format.timeZone` to the default zone and formats the match date into a local string. It parses that string back and splits the `Date.toString()` output on whitespace. Token 3, the HH:mm:ss time, is reformatted to "hh:mm a" and shown as the start time. If the match day, compared as yyyyMMdd, is later than today, the code puts the day and month tokens (parts[2] and parts[1]) before that time. The names hide this. `utcLocalParsed` implies UTC, but the value is in local time. `oldFormat` is the 12-hour formatter. `parseDate` is a formatted time string.

I'll rename them to `localParsed`, `amPmFormat` and `startTime`. I'll also update the later-day branch that builds `dd`, so it uses `startTime`. This is a rename only. The format patterns, the token indexes, the day comparison and the catch block stay as they are, so behaviour is the same. These are local variables, so nothing outside this block should need to change. A test should check that the status text is unchanged for a match today and for a match on a later day.